The wallpaper preview tests read the applied home-screen wallpaper through Robolectric's stock WallpaperManager shadow. We want these tests to check the bitmap through the project's own wallpaper shadow, so the assertions hold under the same shadow the other wallpaper tests rely on.

Today the live-wallpaper preview test reads the applied image with shadowOf(WallpaperManager.getInstance(app)).getBitmap(FLAG_SYSTEM). It then checks that the image is 90 by 160. The static preview test does the same kind of read, and its refusing shadow extends Robolectric's ShadowWallpaperManager. The project has its own ShadowWallpaperManagerService in robolectric.host. The refusing shadow now has to extend that class and override its setStream, whose first parameter is named bitmapData. If the tests keep reading from the stock shadow, they are probably asking a different shadow than the one that actually receives the stream. So I read the home screen through ShadowWallpaperManagerService.getHomeScreen() in both tests.

I keep the `!!`, because a missing home screen should fail loudly, not pass as null. The rest of the test stays as it is: the byte comparison against sample_wallpaper_sea, the 90 by 160 size check and the analytics events. I still need to check that the test setup actually registers the project shadow. I also need to check whether its state is cleared between tests, so a wallpaper from one test cannot satisfy another.